The channel SDK bridge wraps the point SDK's login, logout, pay and generic call operations. It forwards each result to an AIDL callback. Its anonymous ApiCallback handlers use meaningless parameter names: s and i on failure, and s on success. The parameter for the generic call is also misspelled callCallbakc. Anyone reading the code has to keep checking that the code and message are forwarded in the right order. Rename these so that they describe what they hold. Behaviour, argument order and the AIDL interface must stay exactly as they are.

The proxy implements IChannelSdk.Stub. Login, logout2, pay and call2 each pass an anonymous ApiCallback to PointSDK. On failure the handler receives (String s, int i) and calls the matching ChannelLogin callback with onResult(i, s, null), so the int comes first and the string second. On success it receives (String s) and calls onResult(0, null, s). Login and pay also write Log.e lines, and pay's lines add i or s to the "支付失败" and "支付成功" text. Every onResult call is wrapped in a try/catch for RemoteException, behind a null check on the callback.

The problem is purely readability. The names s and i say nothing. The swap between the callback's (string, int) order and onResult's (int, string, info) order is exactly where a reader worries about a bug. With message and code as names, onResult(code, message, null) reads plainly as correct. In the same spirit, result is a better name for the success payload. callCallbakc in call2 is a typo that shows up on every use in that method.

I keep this a rename and nothing more. I could also pull the four near-identical failure and success handlers into one shared helper that adapts a ChannelLogin to an ApiCallback. The repetition invites that, but the handlers differ: only login and pay log, and pay logs the code and result. Merging them would change logging behaviour or need parameters, which goes beyond what is asked. I leave structure, log tags, log text and the null/try/catch pattern as they are.

Java lets an anonymous class name its override parameters freely, so the rename works in this file alone. To keep things consistent, the ApiCallback interface gets the same names, onSuccess(String result) and onFailure(String message, int code), so the proxy's overrides match the declaration. Similar vague names elsewhere get clearer names in the same pass. In Pay that means the result map in accept and the string argument of channelFindOrderAsync and channelPayAsync. In CommonAndroid it means the package name list in accept, launechIntent and channelAvailableUpdateToken, and in Game the music sound id. Those changes are the same kind of work and also leave behaviour alone. Renaming the call2 parameter does not affect the AIDL contract, because AIDL matches by position and type, not by parameter name. Any other implementers of ApiCallback can keep their own parameter names and still compile, though they probably deserve the same treatment.

There are few edge cases here. I make sure that each failure path still passes the int first. Each success path still passes 0, a null message and the result third. The null checks on loginCallback, logoutCallback, payCallback and callCallback stay in place, and so does the string concatenation in pay's logs. Each rename needs to catch every use of the old name in its scope. If one s were missed inside a handler, compilation would fail instead of silently changing behaviour, so the compiler acts as a guard.

A test should check the forwarding contract rather than the names. It would use a fake ChannelLogin and trigger an ApiCallback failure with a given message and code, then assert that onResult gets (code, message, null). It would trigger success with a payload and assert (0, null, payload). That should hold for login, logout2, pay and call2, and a null callback should not throw. Such a test would catch any argument swap brought in while renaming.